The view binding classes for our fragment layouts import their binding interface and child-view lookup helper from an unclear package, `unnamed`. There `ViewBinding` and `ViewFinder` sit beside oddly named types like `yg8`/`zg8`. These bindings should build against the standard AndroidX view binding library instead. That keeps them working with the normal toolchain and readable to anyone who knows view binding.

This binding for the choose-circle layout implements `ViewBinding` from the `unnamed` package. Its `bind` method finds `bt_do`, `ll_empty` and `tv_tip` through `ViewFinder.findChildViewById`, updating `missingId` before each lookup so a failure can name the absent view. The root FrameLayout is cast directly and passed twice, as rootView and llContainer. Nothing in that logic is wrong. The problem is the dependency: the helper types live in a package that is probably not a real library. Sibling bindings are in the same state, some even using `yg8` and `zg8.a`, and another calls `ViewFinder.findChildView` rather than `findChildViewById`.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup site. The casts, the order of lookups and the `missingId` bookkeeping stay exactly as they are. I'm not writing a local lookup helper or a plain `findViewById`, because the AndroidX method is the one view binding is meant to use and it removes the odd package entirely. The other binding classes need the same swap, including the `yg8`/`zg8` ones. The build probably also needs the viewbinding dependency, which I still need to check. A test should show that inflating each layout binds all fields, and that a missing child still reports its id.